In the comment list, if loading the next page of comments fails when the user pulls up, that page is skipped for good: the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up so no comments go missing.

setData requests currentPage through ModelManager.getCommentByChapter and appends the results. In onError it only ends the refresh indicator with mListView.onRefreshComplete(). The pull-up handler probably advances currentPage before it calls setData(false), though I still need to confirm that. If so, a failed request leaves the counter one page ahead and the next attempt skips a page. I could move the increment into onSuccess instead, but that touches whatever code drives paging. Undoing the increment in onError keeps the fix inside this callback.

I only step back when isRefresh is false. A refresh probably resets currentPage to the first page, and decrementing it there would push it below the start. The anonymous listener reads isRefresh, so the parameter has to become final. A test should fail a load-more request and check that the next pull-up asks for the same page number. It should also check that a failed refresh leaves currentPage as it was.